The generated document classes name their store-lookup local variables inconsistently. This class uses `servicerentity`, others use `phoneentity` or `target_simple`. Reading the classes side by side is harder than it should be. Every accessor should use one naming convention for that local, and behaviour must stay exactly as it is.

In ServicerDocumentImpl, the getter and addNewServicer each hold the store result in a local named `servicerentity`. The getter fills it through find_element_user with SERVICER$0 at index 0. addNewServicer fills it through add_element_user. Sibling classes do the same work with `phoneentity`, `servicelistentity` and `target_simple`. Nothing is broken. The only cost is that the pattern reads differently in every file. I'm renaming the local to `target` in each accessor, because that is a neutral name that fits entity and SimpleValue lookups alike. A type-derived name would not do that.

This is only a rename. The locking on monitor(), the check_orphaned call, the casts, and the redundant `target != null ? target : null` all stay as they are. The existing comment still applies. The other document impls need the same rename so the naming is uniform everywhere. No new test is needed. Existing tests should still pass: null when no servicer element exists, and the same live entity returned after addNewServicer.